Row layouts across the app get their measure policy from a helper class called `g24`, a name that says nothing about what it does. Anyone reading the cashbook summary, billing, POS summary or other screen code has to dig into it to learn that it builds the `RowColumnMeasurePolicy` for a horizontal row from an arrangement and a vertical alignment. The helper should carry a descriptive name at every call site, so the layout code reads plainly. Nothing about how any row is measured, spaced or aligned should change.

Today every horizontal row in `CashbookSummary` is set up the same way. It calls `g24.a` with an arrangement, a vertical alignment (`yt1.A` or `yt1.B`), the composer and an int flag, which is 48 here. It gets back a `RowColumnMeasurePolicy`, then hashes `$composer.T`, reads the locals with `$composer.l()` and materializes the modifier through `im2.B`. The arrangements vary. The outer, opening, cash-in-hand and bank rows use the shared `rowArrangement` (`cl.a`). The opening title row uses `new zk(4.0F, true, new i50(18))`, and the closed row uses the same shape with 12.0F. The helper itself works fine. The trouble is that `g24` tells a reader nothing, and it appears in every row-building block across many screens.

I'm fixing this by giving the class a meaningful name, `RowPolicyFactory`, and leaving its behaviour alone. I could instead add a descriptively named wrapper that delegates to `g24` and migrate callers gradually. That would leave two names for one thing, and a later reader would have to find out whether they differ. A straight rename keeps one definition and one name.

I'm keeping the method name `a` for now. Renaming the method as well would widen the change, and the class name alone already makes clear what the call produces. I can rename the method separately once the class name has settled.

Every call site has to move together. In this file that means six calls: the outer row, the opening row, the opening title, cash in hand, the bank/UPI row, and the closed row inside the closing branch. The other screens need the same edit: `ScreenContentLambda4` and `ScreenContentLambda5`, `SelectableItemRow`, `CompositionSlot`, `CashbookSummaryContent`, `PosSummaryRow` and `BillingScreenContent`. More files probably use it too, so I'll search the whole project for `g24`. That search should also cover imports and any string or reflective references, which the compiler won't catch. The class declaration itself gets renamed in the same step. Any `g24` reference left behind after the declaration is renamed simply won't compile, so the compiler will catch most misses.

The key constraint is that the arguments stay exactly as they are at every site. That means the same arrangement objects, the same `yt1.A` or `yt1.B` alignment, and the same int flags. Those flags are 48 in this file, 54 in parts of `ScreenContentLambda4`, and 0 in one billing row. I don't know exactly what that last argument encodes, so I won't touch it. The calls also have to stay in the same order relative to the surrounding composer work: the `W` group markers, the key hashing and the `NodePropertyUpdater.f` calls. If I reordered anything, the composition's slot layout could shift even though the rename is meant to be purely cosmetic.

For verification, a clean build is the main check, because any leftover `g24` reference fails there. Beyond that, a test should confirm that rows still lay out the same. Rendering the cashbook summary in its open and closed states is a good case, since the closed branch holds the 12.0F-spaced row. The test should check that the children's spacing and vertical alignment match what they were before. If screenshot or layout tests already exist for these screens, they should pass without any changes to their baselines.